In QtyEditView, the add and subtract click handlers name their View parameter `arg0`. That name tells a reader nothing and does not match the usual Android convention. The parameter should have a readable name in both handlers. Behaviour must stay exactly the same: the action listener is still notified before the count changes, and the instrumentation calls still run in the same order.

The plus and minus buttons each get an anonymous click listener. Each listener's onClick takes a View called `arg0` and passes it to NBSActionInstrumentation.onClickEventEnter and to SensorsDataAutoTrackHelper.trackViewOnClick. In between, it calls mOnActionListener (addNum or subNum) if one is set, then addSunNum(true or false). The name `arg0` is unclear and hurts readability. I'll rename it to `v`, the standard name for a clicked View in Android listeners. The name only needs to be consistent inside each method body.

This is a pure rename of a local parameter. Nothing outside the method can see it, so no callers or other files need to change. I'll keep the order of statements in both handlers. The existing comment explains that the listener is told before the value changes so that getQtyNum still returns the old number, and that ordering must hold. I'll leave the @SensorsDataInstrumented annotations and the enter/exit instrumentation calls as they are. No new test is needed beyond confirming the class compiles. Existing tests of the add and subtract behaviour, if there are any, should still pass unchanged.